The ground overlay code has a line computing the longitude half-span that runs past the project's line-length limit, like the over-long ShapeManagerImpl class declaration. I want these wrapped to match the style used elsewhere, with no change in behavior.

In GroundOverlayImpl, when a ground overlay is anchored at a point, the code takes the overlay's width, and its height. If no height is given, the height comes from the image's proportions via helper.a(image). The code then derives dLat and dLng. dLng divides half the width by the Earth radius scaled by the cosine of the latitude. The result feeds southWest and northEast through MapConversions.a. That dLng expression sits on one long line well past the wrap width, so it needs to break.

I'll break the line right after the opening parenthesis of Math.toDegrees and indent the argument as a continuation. Regrouping the arithmetic or adding a local for the cosine term would also shorten it, but it risks a subtle change in floating-point order, so I'll leave the expression exactly as written. Nothing in the logic changes. The existing behavior, including bounds near the poles where the cosine approaches zero, stays as it is. No new test is needed beyond the existing bounds tests still passing.